LoginPresenter and the other presenters it works with are hard to read and maintain. Their constructors carry a short annotation whose meaning is unclear. Their network calls chain short, unclear method names on the HTTP and lifecycle helpers, so it is hard to tell whether a request is a GET or a form POST, how parameters are attached, or how results are bound to the view's lifecycle. These presenters should use the readable public API of the HTTP, lifecycle and dependency-injection libraries. Every request must keep exactly the same endpoint, method, parameters and callbacks as today.

LoginPresenter is built through an injectable constructor marked with `@a_2` from `i7`. Each network call starts from `rxhttp.wrapper.param.d0_2`. `G0` starts the login, one-click login, captcha and login-count requests. `q0` starts the switch-config fetch. Parameters go on with `q1`. The body is parsed with `Z(SomeBean.class)`. The stream is bound to the view through `t7(com.rxjava.rxlife.s_2.x(getView().getLifecycleProvider()))`, and it ends in `e(success, error)`. `addLoginCount` differs: it ends in `b6()`, with no lifecycle binding and no handlers. None of these names says what it does. A reader has to guess that `G0` is a form post and `q0` a get, which makes every endpoint change risky.

The fix I want is a direct rename to the libraries' readable entry points. `G0` becomes `RxHttp.postForm`, `q0` becomes `RxHttp.get`, and `q1` becomes `add`. `Z` becomes `asResponse`, `t7` with `s_2.x` becomes `to(RxLife.to(...))`, and both `e` and `b6` become `subscribe`. The constructor annotation becomes `javax.inject.Inject`. MinePresenter already imports `rxhttp.wrapper.param.RxHttp` and calls it with the same short method names, so I expect that class to expose the readable methods. It is probably generated, though, so I still need to confirm that `postForm`, `get`, `add` and `asResponse` exist with matching signatures. I also need to check that the injection setup treats `javax.inject.Inject` the same way it treats the current annotation. I could wrap these calls in a small helper, or add imports and shorten the call sites the way VipPaymentPresenter does. I'll keep the fully qualified calls instead. That matches StartupPresenter and keeps each call site a one-for-one rename that is easy to compare.

The point of the change is that behaviour does not move, so I have to carry every detail over exactly. `login` and `sendCaptcha` still format the mobile as `"+86%s"`. The comment about passing the number without a country code stays true only if that format string is unchanged. `oneClickLogin` still sends `logintoken` and `tourist_device` from `AppPrefs.getDeviceCode2()`, and `login` also sends `code`. `loadSwitchConfig` must stay a GET to `/index/face/qyAdvSwitch`, and all the other calls stay form posts. I need to get the method right for each call, because a wrong pick would quietly send parameters in the query string instead of the body. The loading calls before each request (`showLoginLoading`, `showLoading("请稍后")`) and the success and error method references stay as they are.

`addLoginCount` keeps its current shape: same three fields, parsed as `String`, subscribed without handlers. I'm only renaming here, so I won't change how that call behaves. Whether it should also bind to the lifecycle or handle errors is a separate question. Its `add` calls take `int` values, so I need to check that `add` accepts non-string values, as `q1` did.

The same rename has to reach the sibling presenters. StartupPresenter's `checkVersion` uses `n1` for GET parameters, and that also becomes `add`. VipPaymentPresenter imports `s_2` and `d0_2` directly and also calls `com.blankj.utilcode.util.a_2.P()`, which should become `ActivityUtils`. MinePresenter needs the `Inject` import in addition to the method renames. Any other presenter still on the old names probably needs the same pass so the codebase doesn't mix the two styles.

A test should pin down the outgoing requests, not the call style. For login, it should assert a form POST to `/index/login/login` with `mobile` equal to "+86" followed by the raw number, plus `code` and `tourist_device`. For the captcha, it should assert a POST with the same mobile formatting. For the switch config, it should assert a GET with no body. For the login count, it should assert the `type`, `error_code` and `error_content` fields. Another check should confirm that the injector can still construct `LoginPresenter`.